The presentation screen's listeners and tasks are typed against a binding class named PresentBindingBase, which doesn't match the generated binding for that layout. The screen's code should all use the layout's real binding type, so that the binding the activity inflates is the one these classes receive.

In TypedClickListener, case 0 casts `this.target` to PresentBindingBase and then reads `progressPresent` from it. Across the screen, PresentActivity's `binding`, LoopOnPreparedListener, FavoriteToggleListener, BackgroundImageTask and EventRouter's `getBinding()` call all use that same type. The layout's binding is an abstract ActivityPresentBinding, with ActivityPresentBindingImpl as its concrete class. It exposes progressPresent, presentVideo, the image buttons, txtPresentContent, viewLeft and viewRight. The old name doesn't line up with that type, so the consumers point at the wrong class.

I'll retype all of these to ActivityPresentBinding rather than keep a separate base alongside it, because two parallel types for one layout invite mismatched casts. In this file only the import, the local variable's type and the cast change. I'm keeping the local variable name `presentBindingBase`; the `Intrinsics.checkNotNullParameter` label is the literal "$this_apply" whatever the variable is called. The cast in case 0 will throw ClassCastException if any caller still passes an object of the old type, so I still need to check every construction site of TypedClickListener with kind 0. A test should pin down that tapping the view for kind 0 reaches progressPresent on the activity's inflated binding without a cast failure.